The scan-progress notification crashes, or cannot be posted at all, on Android 12 and newer, because its tap intent does not declare whether it is mutable. The screens that show localized strings should also work with any string provider the host app supplies, not only the built-in holder class.

Today configureIntent builds the notification's content intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Apps targeting API 31 or later must state mutability explicitly, so this call fails. Nothing ever needs to fill in or change this intent after it is created; it just opens an activity. So I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so the extras still refresh. Choosing FLAG_MUTABLE would only make sense if something added data later, and nothing here does. On releases older than API 23 the flag probably has no effect, but the minSdk and any other PendingIntent call sites still need a look.

At the same time, the string lookup moves behind an interface that covers getString, getQuantityString and getStringArray. showNotify and the risk-text builder hold I18nHolder.getInstance() as a local of the concrete I18nHolder type. I'll type those locals as the interface instead. The same swap is needed in WhiteListActivity and ResultActivity. I still need to confirm that getInstance returns something assignable to the interface. A test should build the notification under a target of 31 or higher without throwing, and should check that the scan tip text still comes out through the interface.